The vigor-drinking listener contains redundant code. The null check on the held item also calls equals(null), which can never be true and would throw if the item were null. There is also a one-use boolean for the vigor test. Simplify both checks without changing behaviour.

The interact handler in DrinkVigor stores isVigor(i) in a local isVig and then tests it immediately. That variable is used nowhere else in the lines I can see, so I can call isVigor(i) inline in the if. The evaluation order stays the same because nothing runs between the assignment and the test.

The else-if branch checks e.getItem() == null || e.getItem().equals(null). The second operand only runs when the item is non-null. In that case equals(null) is false by contract, so it never changes the outcome. If the first check were ever dropped, it would throw a NullPointerException. Keeping only the plain null comparison makes the intent clear. That branch still looks up selectedVigor for the player, skips "Unequip", and calls HarnessThePower. A test should confirm that empty-hand interaction still fires the selected power and that drinking a known vigor still reports "You already have this power!".